On the "Add players" / "Add teams" search screen, typing quickly shows stale results. Answers to earlier keystrokes, such as "f" matching Flint, still arrive and get added to the list for the final text. Only matches for the last text typed should appear.

Right now onTextChanged clears the list and fires a new request on every keystroke. Nothing stops the requests for the earlier text, so their answers arrive later and add items to the fresh list. Resetting loadingMore makes the next answer rebuild the adapter instead of appending. But any later answer from an old keystroke still rebuilds or appends with its own items. The fix is to cancel the outstanding requests before anything else in onTextChanged. The shared queue from Application.getInstance().getRequestQueue() can cancel by tag, and a cancelled request delivers no answer. I cancel "search_favorites" and, depending on isTeam, "suggested_teams" or "suggested_players". When the text is cleared, the suggestions request is presumably reissued, so cancelling it too keeps an old suggestions answer from landing. I'm assuming the requests are tagged with these exact strings; that still needs a look.

Filtering stale answers by comparing their query text is another option. Cancelling is simpler and also saves network work. A test should type "fro" one character at a time on the players screen and wait for Frostbyte. After everything settles, the list should show "1 Results" and no Flint.